The continue-paying-salary fragment no longer builds against the current shared base fragment and holder APIs. It still calls the old helper names for resource lookup, for showing the loading state, for showing short validation prompts, and for wiring the coupon/card holder back to the fragment. Sibling screens such as the confirm-solution and part-payment fragments are being moved to the current names in the same pass. This screen needs the same treatment so the module compiles and the salary payment flow keeps its current behaviour.

Today the fragment calls getRes() for the toolbar title colour and showLoading(R.string.loading) before the delayedServerSettlement request. It calls showToast((CharSequence) "输入金额不能为0") in three places: when a free-pay amount is empty, when it parses to zero or less on submit, and on the same check in the keyboard Done path. It also calls couponCardHolder.bindData(this) after building the CouponCardCommonHolder. These are the old helper names, and the fix is to move each call to its counterpart on the current base. Adding local shims that bring back the old names would only hide the drift that the other screens are already dropping.

The mapping I take from the sibling changes is this. getRes() becomes getResources(), which is the standard fragment call. showLoading(int) becomes setSubtitleRes(int); in the part-payment fragment that call sits beside hideLoading(), so it is probably the base's loading entry point now. The message helpers become setTitle(CharSequence). The holder's listener-binding call becomes bindItem(this), which OrderConfirmationActivity also uses on its CouponCardCommonHolder.

The one thing I need to confirm before trusting this is that setTitle really surfaces a transient prompt and does not just overwrite the toolbar title. If it overwrites the title, the zero-amount message would replace the pay_salary title with no way back. The empty-input and parse-failure edge cases must still reach the same prompt and return early. The explicit casts should stay, because setTitle likely has an int overload too. Verification is mainly that the file compiles. Beyond that, a check on the pay-salary screen should show that an empty or zero free-pay amount still produces the prompt and sends no request. It should also show that the coupon/card holder still calls back into the fragment, so refreshPayAmount runs before requestPayOrder.